When a session is reset or times out, the launch workflow tells registered listeners that the session ended, but any order a listener is holding survives. The user comes back to the unlock or a fresh launch with stale order state. Reset and timeout should also make listeners discard that order. The separate "came back from background" event is no longer wanted. The fingerprint unlock decision should reflect whether fingerprint is usable right now, and should open verification in its authentication mode.

Right now `handleReset` only notifies `onReset`, and `onTimeout` only notifies `onFinish`, before restarting or unlocking. Nothing tells listeners to drop order state. I don't want to fold that into `onReset` or `onFinish`, because those mean different things and existing listeners react to them in their own ways. So I'm replacing the `onResume` slot in `EventBusListener` with `clearOrder`. It has an empty default body, so only listeners that hold an order need to override it. Both paths will notify `onReset`/`onFinish` first and then `clearOrder`, in the same lambda. `onTimeout` still returns early while `updateCheckRunning` is set, so no clearing happens in that case, and that matches the current early exit. `activityResumed` stops computing `wasInBackground` and no longer fires the resume event. `OtpStartPresenter` declares `onResume` with `override`, so it must become a plain function or it won't compile. Other listeners probably need the same check.

For the unlock intent, I'm switching from the `state` property to `checkAvailability()`. The handler then probably re-evaluates availability at decision time instead of trusting an earlier value. I'm also reading the mode via `getAuthenticationMode()` and using `Mode.VerificationForAuthentication`. The creation site moves to `FingerprintHandler.sharedInstance`, and `Session` uses `Token.string`, to follow the other APIs. Tests should check three things: reset and timeout notify the end event and then `clearOrder`; a timeout during an update check notifies nothing; and unavailable fingerprint falls back to `VerifyGestureActivity`.